The appointment details tests do not check two things that matter to users. First, they never verify that the health-concern button can actually be tapped, either on the add-appointment screen after a slot is picked or on the view screen after tapping edit. Second, they never check that a saved appointment records its slot length. The tests should catch regressions in both.

In AppointmentDetailsTest, the add flow picks a patient and a slot with chooseSlot(add, "doctor-1", 570), then calls click on R.id.btnHealthConcern and expects HealthConcernActivity to open. The edit flow clicks R.id.ivEdit and then the same button. Depending on how the click helper works, it may fire performClick whether or not the view is clickable, so a layout or state change that leaves the button unclickable for a real user could still pass. I'll assert findViewById(R.id.btnHealthConcern).isClickable() just before each click. Checking isEnabled instead would be a weaker guard, since a view can be enabled and still not clickable.

For the saved record, the test already checks patientId, appointmentDate and appointmentTime of 570, but not slotDiff. I'll assert it equals 15. I believe that is the slot length for doctor-1 in the test fixtures, but I still need to confirm it in AppointmentTestBase or the seeded doctor data. No production code changes. If the new assertions fail, they have found real bugs to fix, and the assertions should stay as they are.